In the bank account list, tapping "edit" on a row can act on the wrong account position once items have been inserted, removed or moved without that row being rebound. The edit action should always use the row's current position in the list, and should do nothing if the row is no longer in it.

Right now onBindViewHolder builds a BankAccountClickListener for txtEdit from holder.fragment, bankAccount and the position argument captured at bind time. RecyclerView does not rebind rows whose data is unchanged when other items shift, so that captured position can go stale. A later tap then hands BankAccountClickListener an index that no longer matches the row. It probably uses that index for something like notifyItemChanged or a list lookup, but I still need to check what it does with it.

I'll keep BankAccountClickListener as it is and replace the listener with a small View.OnClickListener. On click it reads holder.getAdapterPosition() and returns early on RecyclerView.NO_POSITION, which happens while the item is being removed or after notifyDataSetChanged until the next layout pass. Otherwise it builds the existing listener with the current position and forwards onClick(v). This touches only this file and needs the View import. The captured bankAccount object stays the one from bind time. A test should remove an item above a bound row, tap edit on that row, and assert that the corrected index is passed.